The view-binding class for the country list screen stores the back icon's view in a field with an opaque hex-style name. The name says nothing about which view it holds, so the binding is hard to read and maintain. It should have a descriptive name that matches the other binding classes.

Right now CountryLists_ViewBinding finds the view with id backIcon, casts it into target.backIcon and keeps it in the private field view7f080046. It attaches a DebouncingOnClickListener that calls setbackIcon. In unbind it clears the listener and nulls that field. The name is "view" followed by a bare number. ConnectServer_ViewBinding is getting the same cleanup, with names like changeServerView, logoutIconView, connectImageView and backIconView. I want CountryLists to match, so I'll call its field backIconView.

This is purely a rename. The field is private, so nothing outside the class can refer to it. Only the declaration, the assignment in the constructor and the two uses in unbind need updating. I won't touch the lookup, the cast, the listener or the order of the teardown. No test should notice any difference: clicking the back icon still triggers setbackIcon, and unbind still clears target.backIcon and the listener.